When a day is marked all-day in the free-time chooser, the result string has no separator after that day. The next day's text runs straight into it. Every day's entry should be separated the same way, so the saved or displayed free time reads and splits correctly.

The loop over `weekNameB` builds `backString` from `chooseList`. Each day takes five entries. If the entry at i*5+4 is selected, the day counts as all-day and gets the day name plus "全天". Otherwise the slots at i*5+1 onward are checked. The current comment says slot entries end with ';' but the all-day entry is appended bare. So an all-day Monday followed by slots on Tuesday gives "周一全天" glued to the Tuesday text, and anything splitting on ';' sees one merged item.

The smallest consistent fix is to give the all-day entry the same trailing ';' the slot entries have, and update the comment. I prefer that to joining entries afterwards, because the slot branch already uses the trailing-separator form. The string will now end with ';' whatever the last day is. Whatever reads `backString` probably needs a look to confirm it handles that. A test should select all-day on one day and a slot on the next day and check that a ';' separates them.